The condition test helper `Screen` has its own copies of two routines: draining the main looper, and laying out a RecyclerView to collect its row views. Other test code probably needs the same logic. Having copies lets them drift and makes tests less consistent. The condition screen helpers should reuse the project's shared test steps so idling and row capture behave the same everywhere.

Right now `Screen.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` itself. `Screen.views` looks up the RecyclerView by id, measures it with an exact 8000-pixel spec, lays it out from 0,0 to 8000,8000, and copies each child into a list. A shared test class, `UserSteps`, in the same test package root, probably already offers `idle()` and `rowViews(...)` that do the same work, though I still need to confirm that. I'll make `Screen` delegate to them and keep its own public methods, so callers like `rows(Activity, int)` don't change.

Delegating beats copying again or making `UserSteps` depend on `Screen`, since the shared helper belongs at the project test level, not in the condition package. Once this is done, `Looper`, `RecyclerView` and probably `ArrayList` are no longer used, so those imports can go. I need to check that `rowViews` takes the view `findViewById` returns and still lays out a large enough area, because rows outside the laid-out region would silently disappear. The existing condition tests are the check: they should pass unchanged and return the same row text as before.